The full-screen bottom sheet dialog crashes when Android recreates it, for example after a rotation or when the process is restored. The framework needs a no-argument constructor to re-instantiate a fragment, and this class only has one that takes the activity. The dialog should survive recreation and still size itself to the window height.

FullScreenBottomSheetDialog extends BottomSheetDialogFragment but only exposes a constructor taking a TabActivity. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor on restore, so recreation fails. Adding an empty public constructor fixes the instantiation. It exposes a second problem, though: getWindowHeight dereferences tabActivity, which would then be null. Rather than dropping the field entirely and refactoring every call site, I keep the existing constructor for current callers. In onCreateDialog, before anything reads the height, I fill tabActivity from getActivity() when it's null and the host is a TabActivity. onCreateDialog runs while the fragment is attached, so getActivity() should be available there. I also update the comment in getWindowHeight to say the activity may come from either source.

One edge case remains. If the host isn't a TabActivity, tabActivity stays null and getWindowHeight would still fail. That's acceptable only because the dialog is presumably always shown from a TabActivity, and I should confirm that at the call sites. A test should recreate the fragment through the no-arg path, for example via a configuration change, and check that the dialog opens at full height without a null pointer.